This helper class builds and parses the crash-report and user-info packets, but it is very hard to maintain. Almost every type, field and method it touches has an opaque short name: the stream reader and writer, the packet wrapper, the logger, the user-info and strategy managers, the request struct. A reviewer can't tell which logger call is an error and which is a warning, or which device attribute goes into which request field. Now that the shared types have meaningful names, this class should use them too, with no change in behaviour or wire format.

This class has four jobs. It deserializes a byte array into a `JceStruct` through an input stream. It decodes a packet into a crash-report object. It assembles user-info records and a batch request from `UserInfoManager` state. And it builds the outgoing request struct, filling it with device, app and strategy values plus an extras map. It also serializes a struct through an output stream and wraps a value in a packet with a head struct. Every step goes through members whose names say nothing: `oa_2.b`, `vh.g()`, `vh.d(...)`, `n2_2.s()`, `info.C()`, `yf.A`, and so on. The behaviour is fine. The problem is that nobody can reason about it.

The shared types are getting readable names across the project. Other callers such as `u_2`, `UserInfoReporter` and `UncaughtCrashHandler` already take `UserInfoManager`, `StrategyManager`, `CrashReportManager` and `TaskExecutor`, and they log through `BuglyLog`. This class has to follow, or it stops compiling once the old names are gone.

I'm doing a pure rename at each call site: same calls, same order, same arguments. I considered tidying the request builder while I'm in there. For example, `info.C()` is written into the extras map twice, and after the rename it will be `getTotalMemory()` twice. The renamed request fields also don't always line up in meaning with what fills them: `packageName` is set from `appVersion`, `extraTag` copies `country`, and `timestamp` comes from `strategy.m`. I'm leaving every assignment exactly as it is. The receiving side depends on tag positions and map contents, not on Java field names, so reordering or deduplicating here could change the encoded bytes. That belongs in a separate, deliberate change.

The logger needs the most care, because its old name `a5_2.a` was overloaded. `a(Throwable)` returns a boolean that decides whether to print the stack trace, and it becomes `logError`. `a(String, Object[])` is an informational log and becomes `info`. `a5_2.b` becomes `warn`. A careless global replace would send the info call to the error path or the other way round. Overload resolution might even still compile, so I have to map each call by its signature. The same goes for methods like `packet.b(...)`. One overload stores a value (`putValue`) and the zero-argument one encodes (`encode`), which must not be mixed up with `decode` on the read path. `input.b`, `output.b` and `packet.d` are fields, not methods, and they map to `servantName` and `encoding`.

Some names stay as they are: the class itself, the overloaded static `a` methods, and the record types `ah`, `ei` and `UserInfoBean` with their single-letter fields. Renaming those belongs with their own definitions. The literal arguments, including the `StringDecoder` calls, stay byte-for-byte identical. The loop over the listener list keeps its null checks, now on `indexName` and `tableName`. The `synchronized (info)` block keeps the same extent.

The compiler will catch missed type renames. It won't catch a swapped overload or a field mapped to the wrong counterpart. A test should round-trip a struct through the serialize and deserialize helpers and compare fields. It should encode a packet with the wrapper helper and check that the output bytes are identical for a fixed input. It should also build a request from a stubbed `UserInfoManager` and `StrategyBean` and assert each field and extras-map entry against the getters. Finally, it should check that a thrown error still reaches `BuglyLog.logError`, and that the stack trace prints only when that returns false.